SubsectionsReducer, like several other classes, still refers to opaque type names: it implements xk.k_2 and uses jk.z_2.a for its empty subsection list. Readers can't tell what these are. It should use the standard Kotlin function and empty-list types, so the reducer reads plainly and behaves the same.

SubsectionsReducer implements xk.k_2 and builds the details section with jk.z_2.a as its empty list. Elsewhere xk.k_2 is invoked with one argument, as in ExperimentFlagAction, and jk.z_2.a is passed to SearchUiState.copy as an empty list. So these are probably Kotlin's Function1 and EmptyList.INSTANCE under unclear names. I'll use kotlin.jvm.functions.Function1 and kotlin.collections.EmptyList fully qualified, since this file doesn't import them. I won't add a new local empty-list helper, because the other classes are getting the same treatment and should stay consistent.

The types change but nothing should behave differently. A null details string still drops the details section, and the other sections still appear only when their content is present. Other files that use xk.k_2, jk.z_2, o_2 or the Compose aliases need the same update. Whether xk.k_2 is still referenced anywhere needs a check. A test should confirm that a product with details yields a section whose list is empty, and that null details yields no section.